Several chat tests poll the local message store until a stored message reaches a given state, such as sent, failed or read. When the message has not been written yet, the lookup gives back nothing and the check throws a null pointer error instead of waiting and trying again. This makes the group and private chat tests flaky, because the outcome depends on how fast the app writes its row. The checks should treat a message that is not stored yet as "not yet" and keep waiting, the same way in every test, without each test guarding against it by hand.

The room tests wait for a stored message with conditions like "1".equals(stored(m.roomId, "大家好").getSend_statu()). The stored(roomId, text) helper in AppTestCase goes through the store and returns null when nothing matches. So if the lambda runs before the app has written the row, getSend_statu() or getIs_read() is called on null. The condition throws instead of returning false. What waitUntil does with an exception thrown by its supplier still needs a look, but it is probably not treated as "try again". A slow write would then fail the test at once instead of after the timeout. The resend case in the failure test already works around this with an inline stored(...) != null check. It calls stored twice, and that copy is the only one guarded. The same unguarded pattern appears for sent, read and failed states, and once in PrivateChatTest for the private room.

I could copy the null guard into each lambda, but that repeats the lookup and the check everywhere and is easy to forget in the next test. Catching the exception inside waitUntil would also hide real null errors in other conditions. A cleaner fix is an overload in AppTestCase, stored(roomId, text, Predicate<GroupChatMessage> check). It looks the message up once and returns false when it is missing, otherwise the result of the check. That needs the java.util.function.Predicate import. Each wait then reads as "stored, and this holds for it": for example g -> "1".equals(g.getSend_statu()), or g -> "-1".equals(g.getSend_statu()) for the ten-second failure. In the read check, it is combined with !markedUnread(main, m).

Edge cases: the resend wait currently looks the message up twice, so the row it null-checks is not necessarily the row it reads the status from. A single lookup removes that. The plain stored(roomId, text) calls that come after a successful wait stay as they are. These are the reads of the ChatMessageBody id before and after the resend, and the assertEquals on the id. At that point the wait has already shown the row exists. If no row ever shows up, the new form simply keeps returning false until waitUntil times out with its description. That is the failure we want.

Beyond ChatTest, the same replacement goes into PrivateChatTest's "marked delivered" wait, so that both suites use the helper. I should search for any other waits that call a getter directly on stored(...) and convert those too.

There is no production behaviour to test here. The check is that both suites pass, and that they still pass when the store is slow to write, with no null pointer errors from inside a waitUntil condition. The existing assertions should still pin down the real behaviour. The message id must stay the same across a resend, the chat must show exactly one entry after the resend, and the sent, failed and read states must still be reached within the waits.